The activities and the city service handle NetUpdatesTask replies by comparing msg.what against bare numbers: 2 for success and 1 for failure. They also pass a bare 0 to setPostType to mean a GET request. Nothing in the code says what these numbers mean, and they can quietly drift from what the framework actually sends. Callers should refer to the framework's own named values so the meaning is clear and stays in sync.

In the offers screen, the handler switches on msg.what. Case 2 caches the reply under carId, cityId and pageIndex, then calls dealResult. Case 1 steps pageIndex back when it is above 1 and clears isLoading, so the next fling asks for the same page again. Any other code shows a failure toast. The request is sent with setPostType(0). Every other caller repeats the literals 2 and 0, and the comments explain them by number ("message 2", "message 1"). This works only because the numbers happen to match whatever NetUpdatesTask sends. I still need to confirm that the com.bh.framework.common.Constant values DID_SUCCEED, DID_ERROR and GET really equal 2, 1 and 0. Otherwise this turns into a behaviour change rather than a rename.

I'll use the framework's Constant instead of defining local constants in each activity, because the framework owns these codes. Switch cases need compile-time constants, so DID_SUCCEED and DID_ERROR must be static final ints. The comments should name the constants instead of the numbers. The default branch still covers every other code, and the IndexActivity check that skips Integer progress messages stays as it is. The same swap applies to every caller: share, dealer price and query, index, brand news, city service, quoted price and history. A test should check that the constants equal the old literals, and that a success message and a failure message still reach the right branches.